The sync-notification path uses bare integers to say which kind of data finished syncing: 1 for steps, 2 for sleep, 3 for heart rate, 4 for sport, 5 for blood pressure, 6 for temperature, 7 for a unit change and 8 for oxygen. Senders and listeners across the app have to agree on these magic numbers with nothing tying them together. One mismatched digit silently breaks a screen refresh. The codes should be named in one shared place, and every sender and listener should use those names instead of literals. Behaviour must not change.

In HomeFragment, onDataSyncSuccess switches on the raw dataType. 1 runs queryStepData, 2 getLastSleep, 3 getLastHr, 5 getLastBp and 6 getLastTemp. 7 runs getLastTemp followed by updateUIAllData, and 8 getLastOx. Anything else, such as 4, falls through and does nothing. The type-0 branch elsewhere in the fragment calls airTargetUpdate, deletes today's step row and then fires notifySyncSuccess(1), which loops back into the step case. Senders hard-code the same numbers: HealthUtils for steps, heart rate, blood and temperature, SleepUtils, both SportingActivity classes, UnitSettingActivity and TempMeasureActivity. Listeners such as HrMeasureActivity and SleepFragment compare against literals too. Nothing except matching digits connects a sender to its listener.

The home that suggests itself is DataSyncHelper, since every sender except TempMeasureActivity, which calls its own onDataSyncSuccess directly, already goes through its notifySyncSuccess. I plan to put TYPE_STEP, TYPE_SLEEP, TYPE_HR, TYPE_SPORT, TYPE_BLOOD, TYPE_TEMP, TYPE_UNIT and TYPE_OX there as int constants. They have to be compile-time constants, or Java won't accept them as switch case labels. I'm keeping them as ints rather than using an enum so the listener interface's signature stays the same. It also keeps the change mechanical.

Every value must equal the old literal exactly. The home switch, and the type-0 ordering that depends on TYPE_STEP reaching queryStepData, only keep working if that holds. The type-0 check in HomeFragment is a different code space, so I'm leaving its 0x00 alone. I'll rewrite the comments that name numbers so they use the constant names. One comment in UnitSettingActivity still says 7, and that's probably worth a look. A test should assert each constant's value and check that sending TYPE_UNIT still refreshes both the temperature and the step totals.